The bundle extras passed between screens use bare string keys typed separately at each put and get site. One of them, "wordRawId", even carries a storage path string in some places and a raw resource int in others. Every producer and consumer should share named keys so a typo or a clash cannot silently break an extra.

In this helper, the demo launch of PlayerBookActivity puts "termTag", "wordPath" and "wordRawId" as literals. PlayerBookActivity reads "wordPath" and "wordRawId" back the same way. The worst problem is "wordRawId". The group views put it as a string holding the storage root path, and UnitBookActivity reads that with getString into storePathDir. UnitBookActivity then puts the same key as an int raw resource id for the player. The two uses live in different bundles, so nothing breaks today, but one careless copy would mix them up. I'm moving all these keys to Constant. The storage-path use gets its own key, EXTRA_STORE_PATH, and "wordRawId" becomes EXTRA_WORD_RAW_ID. Every writer and reader has to change together: GroupMainView, GroupLangView, GroupExamPracticeView, UnitBookActivity, PlayerBookActivity and this helper. If any of them is missed, its extra arrives as null or 0 with no error.

I need to check that the constant values don't collide with each other or with existing EXTRA_ keys. In this file, "termTag" becomes EXTRA_TERM_TAG. I should still check whether anything actually reads it. A test should launch the demo and each group path and confirm that wordPath, wordRawId and storePathDir come through unchanged.